The gateway firmware upgrade screen is hard to read and easy to misread. The field holding the UDP firmware updater is called tcpUpdater, while the real TCP updater goes by tcpCheckTask. Locals in the version check have names like ver, oldMT and ojVersion that do not say what they hold. Anyone working on the cancel logic or the timer checks can easily act on the wrong updater. Names should say what each value is: the UDP updater named as UDP, the TCP updater as TCP, and model and version values named clearly. Behaviour must not change.

Right now UpdateGatewayActivity keeps a FirmwareUdpUpdater in a field called tcpUpdater and a FirmwareTcpUpdater in a field called tcpCheckTask. The UDP one is created for the M20 differential upgrade when newBin and firmwareInfo carry opposite A/B markers. It is also created in VerifyThread's cases 3 and 4 when useAes is false. The TCP one is created in startUpgrade when isTcp is set and a current gateway exists. So the name of each field says the opposite of, or less than, its type. The timer task checks FirmwareUdpUpdater.errorCode against tcpUpdater, which reads like a mix-up even though it is correct.

The fix is to name each field after its type: the UDP updater becomes udpUpdater, and the TCP updater takes the name tcpUpdater. Because the name tcpUpdater moves from one field to the other, the order of work matters. I first move every current use of tcpUpdater to udpUpdater: the field declaration, both differential-upgrade branches, the cancel chain in teardown, the errorCode check in the timer, and the two VerifyThread cases. Only then do I rename tcpCheckTask to tcpUpdater, in its declaration, the creation in startUpgrade, the cancel in teardown and the isFinished check in the timer. If I did it the other way round, for a moment both fields would share one name and the compiler would not help me sort them out. Renaming tcpCheckTask to something new like tcpTask would avoid the swap. But it would leave tcpUpdater naming the UDP object, and that is exactly the confusion I want gone.

While in the file I also fix the locals. In parseModelType and at its caller, mType becomes modelType. In the firmware check, ver holds the model taken from character 12 of the new header, so it becomes newModel. oldMT becomes currentModel, and ojVersion, the three-digit version read from firmwareInfo, becomes currentVersion. The startUpdater parameter i is passed to the raw updaters as a resource id, so it becomes resourceId. The toast text str in the TCP path becomes message. The same kind of cleanup is going on in other activities, such as MusicLampActivity, YuBaActivity and InfraredActivity, so this fits in.

Nothing about control flow may shift. The teardown chain still cancels only the first non-null one of udpUpdater, plainUpdater and aesUpdater. The TCP updater is still cancelled on its own there without being nulled. The timer still nulls udpUpdater once errorCode reaches 15, and nulls tcpUpdater once it reports finished, so each failure dialog appears only once. The substring bounds (12, 0 to 1, 2 to 5) and the minus-one version comparison stay the same. I only touch names, not literals or conditions.

Since both fields are private, the renames probably stay inside this class. I still want to search the project for any reflection or string reference to tcpCheckTask. I also want to make sure no inner class outside the shown runnables touches these fields under the old names. After the edit, any leftover tcpCheckTask should fail to compile, which is a useful check.

A test should confirm that behaviour is the same. The M20 differential path and the VerifyThread cases 3 and 4 without AES should still start a FirmwareUdpUpdater. On teardown, the UDP updater should still be cancelled first. An errorCode of 15 or more should still show the failure dialog once. A TCP updater that reports finished should also produce the dialog once and then be cleared. The firmware check should still accept a new version equal to or higher than the current one and refuse a lower one when the models and MD5 match.